The deep-link handling use case no longer compiles against the current deep-link model. The unknown-parameter type has a different name, and the parameter list on DeepLinkActionWithParams has a different property name. The use case should build again and keep working as before, including the KiviMedia open tracking.

Right now the use case imports UnknownParam from app.deeplink.model, and trackDeepLinkOpen reads actionWithParams.deepLinkParameters. The model package now exposes the type as Unknown and the list as params, so both references break. This looks like part of a wider API rename, since other callers are also moving from property access to getters and from field names like state to authState. The smallest fix is to alias the import as Unknown as UnknownParam. That keeps every use of UnknownParam further down the file untouched and avoids renaming throughout the class. The tracking call only needs params instead of deepLinkParameters.

The behaviour should stay the same. Only the first Source parameter is checked, and the event fires only when sourceName equals "KiviMedia". A null sourceName or a missing Source still sends nothing. I should still check that params holds the same element types as before, so that filterIsInstance<Source> keeps matching. A test should confirm that a KiviMedia source sends deepLinkOpen exactly once, and that any other source, or none at all, sends no event.